The base activity's naming is hard to read and partly wrong. The field holding the bound network service is named after messages it doesn't receive. The stored connection state is misspelled "conncet". The two API-level checks are named `backNVersion` and `backOVersion`, which reads as "below N/O" when they return true on API 24+ and 26+. Some parameters carry cryptic prefixes. I want clear, correctly spelled names so the connection-toast logic and version checks are easier to follow, with no change in behavior.

`BaseActivity` binds to `NetworkService` in its create path. In `onServiceConnected` it casts the binder to `NetworkService.LocalBinder` and keeps the result in a package-private field called `receiveMsgService`. That name suggests a message receiver, not the network monitor it is. The connection flag is `conncetState`, and the lambda passed to `setListener` reuses that misspelled name as a parameter, deliberately shadowing the field. The version helpers `backNVersion` and `backOVersion` return true when `SDK_INT` is at or above N and O respectively, so the "back" wording points the wrong way. The `FileEntry` constructor takes `apath` and `aname`, and the binder parameter is `mService`, which looks like a member field.

The cause is purely naming, so I'll rename and leave logic alone. I'll use `networkService` for the bound service and `connectState` for the flag. The checks become `isAtLeastN` and `isAtLeastO`, which matches what they return. The binder parameter becomes `service`, and the `FileEntry` parameters take the field names. The existing comments mention the old names, and the one in `onCreate` about when unbinding happens names the service field, so I'll update those comments alongside.

I considered collapsing the version helpers into a single `return SDK_INT >= ...` expression. I also considered renaming the lambda parameter to something distinct from the field to remove the shadowing. I'm choosing neither. The comment in `onServiceConnected` explicitly documents the shadowing and the rule that a report equal to the stored state is dropped. Keeping the parameter named like the field, now spelled correctly, preserves that documented reading. The body of the version checks can be tidied separately.

Some edge cases need care.
- In `FileEntry`, once the parameters are named `path` and `fileName`, plain assignments would assign each parameter to itself and leave the fields null. The assignments must go through `this.path` and `this.fileName`.
- Inside the lambda, `isConnected(BaseActivity.this)` and `setConnectState` reach the field through the activity reference, so the shadowing still does not interfere.
- `onDestroy` must check the renamed field, so unbinding still happens only after `onServiceConnected` has set it.

Beyond this class, I still need to search for callers. `backNVersion` and `backOVersion` are public and probably called from subclasses. `receiveMsgService` is package-private, so something in the same package may touch it. Any of these would break the build, and compiling the project should surface them.

A test should pin down that behavior is unchanged:
- The first "connected" report after binding shows no toast, because the stored state starts as true.
- A true-to-false report stores false and posts 2, and a later false-to-true report posts 1.
- `isAtLeastN` is true on API 24 and above and false below, and likewise `isAtLeastO` at 26.
- `FileEntry` getters return exactly the path and name passed to the constructor, which guards against the self-assignment mistake.